Robolectric tests that open screens, such as ConversationActivityTest, can start those screens from an earlier test's application when the whole suite runs in one JVM. This makes results depend on test order. Each test should build its intents against, and route from, the application Robolectric creates for that test.

Right now ConversationActivityTest builds its intent with ApplicationProvider.getApplicationContext(), and its sibling tests get their Application the same way. The real trouble is in ChatTestSupport. ARouter keeps the application it was first initialised with in a static field, once per JVM, while Robolectric creates a fresh application for every test. So screens routed without a context start from a stale application. Started-activity checks through Shadows.shadowOf(app) then probably look at the wrong app.

I'll add a helper in ChatTestSupport that uses reflection to point _ARouter's mContext at RuntimeEnvironment.getApplication(). newLoggedInUser will call it. If the field can't be found, the helper should throw IllegalStateException instead of failing silently. For consistency I'll switch every test, this one included, to RuntimeEnvironment.getApplication(), so intents and shadows all refer to the same per-test application. While I'm in ChatTestSupport, I'll also have waitFor advance the main looper by 20 ms per round instead of only idling it. A test should show that a screen opened through routing shows up as the next started activity of the current test's application.